The provider section builds its status content with the variant selector passed last in the constructor call, after all the captured values. This probably no longer matches how ProviderStatusContent takes its arguments. The status content should be built with the intended variant so the provider section renders correctly.

Inside ProviderSectionContent, the status area is rendered through StringRes.renderSurface, wrapping a ProviderStatusContent created with api, model, host, onAction, scope, onSelect, navigator, theme, content and then the integer 1. That trailing integer looks like a selector for which behaviour the shared lambda-style class runs. If ProviderStatusContent now expects the selector as its first parameter, the current call is wrong. Either it does not compile, or, if an overload accepts it, the values land in the wrong slots and the wrong branch runs. I still need to check the constructor to confirm its parameter order.

The fix is to move 1 to the front and keep the other nine values in the same order. The group key -1864082138, the composer and the flag 6 stay as they are. The following stringResource call for the title and the re-cast of api for the title are separate from this and stay unchanged. I also need to look for other construction sites of ProviderStatusContent elsewhere. A rendering test should pin down that the provider section shows the status content for variant 1.